Several test classes, including this user-home and adverts test, each keep their own copy of a helper that gets the running application and a helper that posts form fields to a server endpoint. The copies have drifted: they differ in the URL they build and in how they handle failures. I want one shared definition all the test classes use, so the tests behave the same and stay in step.

In this class, app() casts RuntimeEnvironment.getApplication() to MyApp. post() builds an okhttp FormBody from key/value pairs and sends it to server.url() plus "/customer/" + endpoint + ".php?action=" + endpoint. It returns the body text and declares throws Exception. Other test classes have near-identical copies. At least one catches IOException and rethrows it unchecked, and another probably leaves off the ?action= query. So the same call can reach a different URL depending on which class makes it.

Since every one of these classes extends AppTestBase, which already holds the server, I am moving both helpers into the base class. I am keeping the ?action= form and the unchecked IOException wrapper, so callers no longer need to declare checked exceptions; existing throws clauses still compile. Here I delete both private copies. A private method with the same signature would clash with the inherited protected one and fail to compile, so the copies cannot stay. The MyApp import goes because nothing here uses it any more, and the stale TextView import goes with it. RuntimeEnvironment stays because intent() still needs it. The existing tests should pass unchanged, which would show the endpoints answer the shared post() as they answered the copies.